On touch devices the number input dialog reacts to taps correctly only for the layout it had when it was first drawn. If the dialog is later drawn at a different position or size, for example after the screen size changes or the dialog moves, taps on OK, delete, cancel or the digit buttons land where the buttons used to be, not where they are now. The tap targets should always match the buttons as they currently appear on screen.

In the paint method, `buttonRects` is created lazily when it is null and `GameScreen.hasPointerEvents` is true. A local `firstDraw` flag is set only in that case, and the rectangles for OK, delete, cancel and the ten digits are written only when `firstDraw` holds. After that first paint the array is never refreshed. Every later paint redraws the buttons from the current `dialogX`, `dialogY`, `dialogHeight`, `dialogWidth`, `xPos` and `yPos`, but the hit boxes keep the old geometry. This is why taps miss as soon as the layout changes.

The simplest fix is to drop `firstDraw` and fill the rectangles on every paint whenever pointer events are supported. The allocation stays guarded by the null check, so it still happens once and later paints just overwrite the same thirteen entries. I could instead try to detect geometry changes and refresh only then, but the writes are cheap integer stores next to the draw calls that already compute the same coordinates. Writing them every time keeps the hit boxes and the drawing from drifting apart. The Javadoc on `buttonRects` says the boxes keep the first paint's geometry, so it needs to change to say they follow the current geometry.

Devices without pointer events are unaffected: the array stays null and nothing is written. The pointer handling code that reads `buttonRects` probably still checks for null before any paint, and that is worth confirming. A test should paint the dialog once, change its position or size, paint again, and check that a tap at a digit's new location registers while a tap at its old location does not.